The dependency module that wires up our Kodein bindings cannot be read or checked. The type keys and factories it uses have names that have nothing to do with what they bind. The UserPrefs binding goes through something called a reminder repository. FirebaseEventLogger looks like a sync service. DirectoryCleaner comes from a "model" factory. Context and Activity keys are just lettered variants. Because of this, nobody can tell whether each binding is registered under the right type. Each binding should name the type it binds, its context and its concrete result. The runtime wiring must stay exactly as it is.

Today `defineComponents` registers about a dozen bindings on the Kodein builder. Each one passes a type-reference object to `Bind` and wraps a factory `INSTANCE` in either a `SingletonBinding` or a `ScopedSingletonBinding`. The scoped ones use `androidContextScope` or `androidActivityScope`. The structure is fine, but the names are wrong. `ReminderRepositoryType` and `ReminderRepositoryFactory` stand for the UserPrefs binding. `SyncServiceType` and `SyncServiceFactory` stand for FirebaseEventLogger. `NotificationServiceType` and `AppEventsFactory` stand for FacebookEventLogger. `ActivityWrapperType` stands for BillingManager. `ReminderFragmentType` stands for ReminderAlarmScheduler. `SettingsStoreType` and `ModelFactory` stand for DirectoryCleaner. The context keys are `ContextTypeB`, `ContextTypeE`, `ActivityTypeA` and so on, which say nothing. The comments above several of the blocks are currently the only way to learn what is bound, and they contradict the identifiers.

My plan is to give every binding a consistent set of names. The type passed to `Bind` becomes `<Thing>Key`. The type handed to the binding as the produced type becomes `<Thing>ResultKey`, or is named after the concrete class where that differs. Scoped bindings get a `<Thing>ContextKey` or `<Thing>ActivityKey`. Each factory becomes `<Thing>Factory`. Two bindings need care because the bound type and the produced type really differ. UserPrefs is bound, but its factory returns a `SharedPrefsStore`, so that result key is `SharedPrefsStoreKey`. DirectoryCleaner is bound, but the factory builds a `DirectoryCleanerImpl`, so that result key is `DirectoryCleanerImplKey`. I'll reword the DirectoryCleaner comment to name the new factory. The remaining comments already describe the right types.

I'm making a separate small class per role instead of sharing one generic key. In this Kodein style, each `TypeReference` subclass captures its generic argument through its supertype. One named class per role therefore keeps that argument fixed and obvious in one place. A shared class would hide which type each binding registers.

The main risk is changing a binding's identity by accident. Kodein matches on the captured generic type, so each new key must carry exactly the type the old key carried. That matters most for the firebase block, where `FirebaseOptionsFactory` becomes `DatabaseReferenceFactory` bound under a DatabaseReference key. I need to confirm the old key and factory really bound and produced a DatabaseReference. Otherwise this is a behavioural change, not a rename. Everything else stays fixed: argument order to `ScopedSingletonBinding`, singleton versus scoped, and Context scope versus Activity scope. In particular, BillingManager, ReminderNotifier and FacebookEventLogger stay Activity-scoped.

Other code has to follow. The new factory classes need the same bodies as the ones they replace. Lookups inside factories probably need their own renamed keys: `UserPrefsFactory` pulls an instance, probably Gson, and `FirebaseEventLoggerFactory` resolves FirebaseAnalytics through the context. The old key and factory classes should be deleted once nothing references them. I still need to search for callers that resolve through the old type-reference classes and update them.

A test should build a Kodein from this module and resolve every bound type. For each one it should check the concrete class returned: a `SharedPrefsStore` for UserPrefs and a `DirectoryCleanerImpl` for DirectoryCleaner. It should check that plain singletons return the same instance on repeated lookups. For scoped bindings it should check that the same Context or Activity yields the same instance and that different ones yield different instances. Resolving FirebaseEventLogger and UserPrefs also proves their inner lookups still find their dependencies.